In UserFragment, the LinearLayout that holds the supported car brand logos (R.id.car_logo_list) is stored in a field with the generic name `linearLayout`. The name says nothing about what the view is for, which makes bindUser harder to read. The field should be named after its role, and logo binding should work exactly as it does now.

UserFragment injects R.id.car_logo_list into a LinearLayout field called `linearLayout`. In bindUser, that field is cleared with removeAllViews, serves as the parent when inflating each brand_image_user ImageView, and receives the inflated views, with at most four logos added. The generic name hides which view it is, so I want to rename it to carLogoList to match its id.

The rename has to reach everywhere the field is referenced by name. The ButterKnife view injector class assigns target.linearLayout after findRequiredView/castView, uses "field 'linearLayout'" as the error message text, and sets the field to null in reset. All of these need to use carLogoList, or the injector will no longer compile against the fragment. That injector is probably regenerated by the annotation processor, but I'll update it together with the fragment so the two stay consistent. The id, the cast and the binding logic stay the same. It is still worth checking for other references to `linearLayout` in the project. A test should confirm the logos still appear, with at most four shown.